When a scan finishes, the scan page reports the number of filtered sound clips as a negative number, such as "过滤-1个声音片段". It should show the positive count of clips that were skipped, so users can read the result correctly.

In the scan-finished case of the handler, arg1 is the number of songs added to the library and arg2 carries the filtered clip count. The comment there calls arg2 "shown as" that number. In practice the value arrives as minus the count, so scanProgressTv prints it with a leading minus sign. The producer that fills arg2 probably negates it on purpose, perhaps to tell it apart from the progress message that reuses arg1 and arg2. I still need to check that before touching it. Negating at the display site fixes the text without changing what the sender sends.

I also correct the comment so it says arg2 is minus the filtered count. When nothing was filtered, negating zero still reads "过滤0个声音片段". A test should run a scan with some short clips and check both texts, for example "添加了2个音乐" and "过滤1个声音片段".